Horizontal rails inside our vertical lists are built in different ways on different screens. The event list uses one helper for its mosaic rail, while search suggestions use another, so the two can drift apart in layout, adapter wiring and snapping. We want a single shared way to build a row that holds a sideways-scrolling list, used by both the event list and search suggestions, with the same snap-to-start behaviour. The event list should also move to the common list-lookup utility. Nothing visible should change: the same rails, taps and list-refresh decisions.

Right now `EventListAdapter.createMosaicViewHolder` builds its rail with `RecyclerItemViewHolder.create(parent, ListAdapterViewModel(host))` and attaches a `StartSnapHelper` to `vh.recyclerView`. `SuggestionAdapter` does the same job through `HorizontalListViewHolder.create` and `getRecyclerView()`. These are two holders for the same row shape. `updateList` uses `ListHelper.getItemAt` to compare item types and ids by position and decide whether the type layout changed.

I'm adding one open holder in the shared mvvm view package and pointing both adapters at it. Its `create` takes a view model that supplies an adapter, builds a `RecyclerView` that is full width with wrap-content height and uses a horizontal `LinearLayoutManager`, and sets the view model's adapter on it. `recyclerView` is located by walking the item view: it is the view itself or the first `RecyclerView` nested inside. That lets binding-inflated layouts reuse the holder too. I could have kept both existing holders and made them match, but they would drift again, so one type it is. `ListAdapterViewModel` probably needs to fit the view-model bound `create` expects, and that needs a check. In the event list I also switch to `ListUtils.getItemAt`. I rewrite the footer text binding as explicit `setData`/`getData`, matching how the trending factory now handles its bindings. In Kotlin that is the same call as property assignment, so behaviour stays the same.

`recyclerView` is nullable now. That is fine for the event list, because the holder from `create` is itself the list and `attachToRecyclerView` accepts null. The suggestion adapter already null-checks. I still need to confirm that `ListUtils.getItemAt` returns null for an out-of-range index, as the old helper presumably did. `updateList` iterates the old items against a possibly shorter new list and depends on that null to fall back to the -1/-2 id comparison. Any other caller of the two old holders or of `ListHelper` has to move too.

A test should pin down four things. The mosaic row is a horizontal list carrying the view model's adapter. The snap helper is attached to it. The footer holder's view model is the one set on the binding. `updateList` flags a type change when the new list is shorter or differs in type or id at a position.